Snackbar messages in the price match history screen pass a bare 0 as their duration. That number says nothing to a reader about how long the message stays up. The calls should state their intended long duration by name, and behaviour should not change.

This fragment shows snackbars in two places: the helper with the comment about getView() being null after the view is destroyed, and showMessage. Both pass a literal 0 as the duration argument. In Snackbar's duration constants, 0 is LENGTH_LONG, so the messages already stay up for the long duration. The code is not broken. It is just opaque, and someone could "fix" the 0 thinking it means zero time or the short length. Writing Snackbar.LENGTH_LONG keeps the same value and states the intent, so I prefer it to adding a comment beside each literal.

The null checks on getView() stay as they are. Only the duration argument changes. The same literal 0 probably appears in other fragments and activities, so I should look for those and convert them too, and drop any comment that only existed to explain the 0. There is no behaviour to test beyond confirming that messages still appear with the long duration.